The payment-failed fade-out coroutine still builds against the Kotlin standard library's internal coroutine classes, as do the sibling coroutine bodies in payments, premium and the player service. It should use the project's own coroutine types, so the classes compile consistently and share one set of helpers. Fading out after a failed payment must behave exactly as before.

PaymentFailedFadeOutCoroutine extends the Kotlin SuspendLambda and implements Function2 parameterised with Object types. It takes Continuation and CoroutineSingletons from kotlin.coroutines, and its invokeSuspend calls ResultKt.throwOnFailure before activity.startFadeOut(), then returns Unit.INSTANCE. The sibling coroutines in this group (PremiumGuiltSheetCoroutine, PremiumTabLaunchCoroutine, PaymentFailedTrailerSetupCoroutine) are moving to continuation.Continuation, intrinsics.CoroutineSingletons and lambdas.SuspendLambda, with CursorUtils.throwOnFailure in place of ResultKt. I match that set rather than the packages the player service classes use, so the payments and premium classes stay uniform. I'm not sure why the check helper sits on CursorUtils, but the sibling classes call the same helper. Unit and Function2 stay on kotlin.

I make Function2 raw because the project's SuspendLambda probably declares or expects the raw form, and a generic redeclaration could clash. I still need to confirm that against that class and check that the constructor's super call fits its signature. The body keeps its order: the failure check runs first, so a failed resume throws before startFadeOut is reached. A test should pin down that invokeSuspend with a failure result throws without calling startFadeOut, and that a normal value calls startFadeOut once and returns Unit.INSTANCE.